Calls that open database connections pass bare integers such as 1, 12 and 15 to `dbInit` to pick which database to use. Nothing at the call site says what 1 or 15 means, so readers have to look elsewhere to tell which database a lookup hits, and a wrong number is easy to miss in review. I want every such call in the order utilities, the payment charge handling and the order service authenticator to name its database. The meaning of each call must stay exactly the same: the same database, with the same second argument where one is passed.

Today each helper in OrderUtils builds a `new Database()`, calls `dbInit` with a literal slot number, gets a connection and runs a single lookup. The publication-issue helpers pass 15 with -1. `getOptStatus` uses 12. The source-order, xref, auth-code and credit-card-type lookups use 1. The charge cancel and confirm methods and the three authenticator lookups call the single-argument `dbInit(1)`. The numbers carry meaning that lives only in people's heads. The old comment "Database slot 1 is used by every lookup in this class" shows that readers already needed help decoding it.

I'll use named constants on `Database` itself: `EPIPE` for 1, `REGISTRATION` for 12 and `CSO` for 15. Keeping the name on the class that interprets the number means all callers share one vocabulary. Local constants in each class would drift apart, and a comment at each site would not be checked by the compiler. I still need to confirm these constants exist on `Database` with exactly those values, and add them if they do not. A mismatch would quietly switch a lookup to a different database.

The second argument stays -1 wherever it is passed now, and the one-argument overload stays as it is. The comments about the pass-through arguments and about auto-commit still hold. The authenticator comment saying "slot 1" will now sit above `Database.EPIPE`, so it is worth rewording. Other classes probably still use literals and deserve a search. A test should pin the constant values, `EPIPE == 1`, `REGISTRATION == 12` and `CSO == 15`, so that a later renumbering cannot change which database these lookups reach.